On the recharge screen, a user who goes on to the pay screen, comes back and types a different amount should be charged the new amount. Today the recharge order may keep the first amount, so the user pays something they did not ask for.

In RechargeActivity, the user opens the amount field through recharge_tv, types into recharge_et and presses rcb_next to create a recharge order. That request goes to "pay/recharge" with a "money" field. When the user returns from the pay screen and enters another amount, the second press of rcb_next probably reuses something already held from the first press. That could be a cached amount or an order that was already built, so the backend sees "80" instead of "90". I still need to look at how the activity reads the field and whether it guards against creating a second order.

The fix should read recharge_et fresh on every rcb_next press and build the request from it. Skipping the second press would be wrong, and so would reusing the earlier order. I also have to keep the existing behaviour where the pay screen, when retried, pays the same order it was handed. The test types "80", goes next, types "90", goes next again, and asserts that the last "pay/recharge" request carries money "90".